Several screens compare and set activity result codes using the bare literal -1, with comments explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. Use the named Android result-code constant instead, so intent is clear and behaviour stays the same.

In SubDiscoveryFragment.onActivityResult, two checks use the raw value -1. One gates Tencent.handleResultData for request code 10103. The other gates the gallery branch for request code 0, which hands the returned Uri to PhotoUtil.handleImage. A comment nearby has to explain that -1 is Activity.RESULT_OK. That is the same literal pattern MyselfFragment uses, and AddressListActivity's setResult calls use it too. I'll replace each -1 with Activity.RESULT_OK and trim the comment so it no longer spells out the number. A fragment doesn't inherit RESULT_OK the way an Activity subclass does, so here I qualify it and import android.app.Activity. In AddressListActivity the unqualified RESULT_OK is probably enough.

The constant's value is -1, so the branching doesn't change. Other result codes still fall through, and the null checks on data and data.getData() stay as they are. Other files probably hold more -1 literals, and I still need to look for them. A test should confirm that RESULT_OK with request code 10103 reaches Tencent.handleResultData and that a cancelled result does not.